The generated binding class for the recycler layout, and its sibling binding classes, refer to the data binding base type, its included-layouts holder, the binding component and the lifecycle methods by short, unclear names. These do not line up with the androidx data binding library the project builds against, so the classes do not compile or override correctly against it. They should use the library's real public names and implement everything its base class requires, with behaviour unchanged: no views bound by id, every variable id accepted and nothing stored, and a single dirty flag that is set and then cleared.

Right now RecyclerBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its component. Its constructor builds the bindings array through ViewDataBinding.F, then calls M(root) and C(). It overrides A, C, N and q, and C calls I after setting mDirtyFlags to 0x1L. These names are unclear and match nothing in the library's ViewDataBinding. I read them by their bodies. F takes the component, the root, a slot count of 1, sIncludes and sViewsWithIds, so it is mapBindings. M(root) is setRootTag. C marks the flag dirty and asks for a rebind, so it is invalidateAll, and I is requestRebind. A reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. N(variableId, variable) is setVariable, and q clears the flags, so it is executeBindings. The types are IncludedLayouts and DataBindingComponent.

I am mapping by role and not adding adapters or aliases because the library's base class is what calls these methods. Only the real names override anything. The base class probably also declares onFieldChange as abstract, and this class has nothing that matches it. The class observes no fields, so the override returns false. Nothing else should change: the slot count stays 1, bindings[0] is still cast to RecyclerView and its tag still cleared, setVariable still returns true for every id, and executeBindings still only zeroes the flags.

TwoTextBindingImpl, ActionListBindingImpl, MainPageBindingImpl and TextOnlyLayoutBinding get the same mapping. Some comments still speak of F, C and q, and they still need a look. A test should inflate the layout through the library. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, that setVariable returns true for an arbitrary id, and that the root RecyclerView comes through as itemList.